When this task runs for an app, it takes the app off the home grid. That is the wrong job. It should clear the usage limit stored for that app's package and leave every other package's limit untouched. Without that, a stale limit stays behind.

Right now QueryRecordTask switches to Dispatchers.IO and calls removeHomeItem on the home items DAO with key.key. The caller (AppActionLambda kind 2) has already dropped the app's home cell, so this call deletes home data a second time. Meanwhile the app's limit is never cleared. Limits are keyed by package name, not by the full app key. Reusing key.key would miss the row, because a key like "a.b/.Main#0" is not the package "a.b". So I need key.packageName.

I'll get the limits holder from the container's database via scopedHolder(). Then I'll run DatabaseCallable with op 2 through CoroutinesRoom.execute, passing inTransaction true. Room then handles the dispatching, so I no longer need the manual withContext. I still need to confirm that op 2 on that holder really deletes by package. The test should insert limits for "a.b" and "c.d", run the task for an app whose package is a.b, then query app_limits and expect only "c.d" to remain.